The privacy policy and user agreement screens load their online page from a server address written straight into the screen's code. They do not follow the server the rest of the app is set up to use. When the server moves, or a build points at a different one, these two pages still go to the old host. They should use the app's configured server address. The screen should also use the same readable observer and top bar API as the other activities, so it stays consistent and builds alongside them. Nothing else should change: the same title, back button and local fallback page.

Right now `PrivacyActivity` has two loaders, one for the privacy policy and one for the user agreement. Each sends a request to "api/getPolicyInfo" with a different umengid and the channel id. On a 200 code, each loads a fixed host plus "m/" plus the `pageUrl` the server returns. On any other code it falls back to a bundled asset, privacy_policy.html or user_agreement.html. The subscriber is an `h.a.a.g.a` with callbacks named `a()` and `e(...)`, attached through `.g(h_2.c(this))`. The top bar is driven through `t(...)` and `f()`. Those short names are unclear, and they no longer match the rest of the project.

The main problem is that fixed host. The request path is relative, so the request itself already goes to whatever base the HTTP layer is set up with. Only the page URL is pinned. So the two can drift apart: the API answers from one server while the WebView opens a page on another. I'll build the page URL from `App.getServerUrl()` followed by "m/" and the page path. That way the page and the API come from the same place. I'm choosing this over a second constant in this class, because a second constant would just move the problem. The new `FeedbackActivity` also hardcodes no host; it relies on the same request setup. One edge case is the slash. I'm appending "m/" directly, so this assumes the configured server URL ends with a slash. I need to check `App.getServerUrl()` to confirm that, or I'll get a broken path.

At the same time, I'm moving the subscriber to `DisposableObserver` with `onNext` and `onComplete`, and the chain to `.to(h_2.c(this))`. `FeedbackActivity` already uses exactly that form against `f_2`. The top bar calls become `setTitle` and `addLeftBackImageButton`, which `MineActivity`, `PickerMediaActivity` and `PreviewPicActivity` now use. The behaviour inside the callbacks stays the same. `onComplete` still hides the loading view. `onNext` still branches on `getCode() == 200` and reads `getObj().getPageUrl()`, which `PolicyInfoModel` provides. The titles 隐私政策 and 用户协议 and the back button going to `onBackClick` are unchanged.

I still need to check whether the rest of each observer, below the part I'm editing, overrides anything under the old short names, such as an error callback. Any such override has to be renamed to `onError` too, or it won't compile against `DisposableObserver`. I'll also check that the `f_2` cast still lines up with what `to(...)` returns.

A test should pin down three things. First, with a 200 response and a page path, the WebView loads the configured server URL plus "m/" plus that path, and no fixed host. Second, a non-200 code loads the correct local asset for each type. Third, type 0 sets the privacy title and any other type sets the agreement title. If the base URL can be swapped in tests, changing it should change the loaded page.